The quick options bar cannot be declared in the keyboard's input view layout. Inflating it there fails, or it comes up without its container and recycler, so its options do not work. For example, tapping Web Search and typing a query should launch a web search for that text.

QuickOptionsScrollableBar only has a protected no-argument constructor that calls super(null), so the layout inflater cannot build it from XML. It needs the (Context, AttributeSet) constructor. Even once it is inflated, the container and recycler fields are probably only set on the code-built path, so onFinishInflate would reach runAfterLayout and initRecycler with those fields null. I'll add the two-argument constructor and set tag the same way. In onFinishInflate, before scheduling the layout callback, I'll look up container and recycler by R.id.quickOptionsContainer and R.id.quickOptionsRecycler. The layout must supply both children with those ids. I still need to check that runInit and the code-built path don't overwrite them in a conflicting way.

A typing test should load the options and find the WebSearch one. It then clicks its image in the recycler and checks that quickAppsViewContainer becomes visible. After typing "cats" and pressing Enter, it expects an ACTION_WEB_SEARCH intent with that query, and the field should end up empty.